Our Robolectric UI tests drive the app by calling performClick() straight on views: the team create button, dialog buttons, recycler row controls, filter buttons, chat rows. That fires the click listener even when the control would not accept a real touch, because it is hidden, disabled, unattached or covered. A test can pass while a real user could never make that tap. I want every tap in these tests to go through one shared helper that behaves like a user tap, so tests catch controls that are not actually reachable. The customer teams tests need to be converted.

In CustomerTeamsFragmentTest, every tap is a direct performClick() on some view. Examples are fab_create_team, create_team_but in CreateTeamActivity, dialog_add_to_team_btn in the WorkingDialog, cusOpen and ivArrowAmb on the first child of teamsRecyclerView, deleteFromFabButton in the two delete dialogs, and delete_team. performClick() runs the OnClickListener without any checks. It does not look at whether the view is visible, enabled or laid out in a window. So these tests show that the handlers work, but they do not show that a user could trigger them. That gap is the reason for the change.

The other test classes (sites, notifications, chat attachments, ambassador bids) are moving to AppHost.tap(view) for the same reason. AppHost already holds idleUntil, and these tests lean on it heavily, so it is the natural home for a shared tap helper. I'll use that helper here as well, so every UI test agrees on what counts as a tap. I do not want each test writing its own visibility and enabled checks. That would spread the rules around and let them drift apart. What exactly tap checks, whether it dispatches real touch events, and whether it idles the looper afterward all live in AppHost and still need a look. I shouldn't assume any of it. For that reason I'll keep the explicit shadowOf(Looper.getMainLooper()).idle() calls and the idleUntil waits exactly where they are. Removing them would be a separate decision.

In this file the change is mechanical. Each performClick() target becomes the argument to AppHost.tap, and the surrounding assertions stay unchanged. The toast texts "Team was created.", "Ambassador was added to the team." and "Team was deleted." stay as they are, as do the server checks through call on api/client_team_members.php, including the 404 after deletion. The view lookups stay too, such as getChildAt(0) on teamsRecyclerView and the dialog lookups by tag.

There are a few edge cases where a stricter tap could fail when performClick() would not. The first is the second press of create_team_but, right after setText on etTaskDescription. The button has to be enabled and visible at that point. The dialog buttons need the dialog window to be showing, and the looper idle before findFragmentByTag should take care of that. The recycler row controls need the row to be laid out, and the earlier idleUntil on texts(...) sizes should ensure it. If one of these taps stops working, that would reveal a real usability problem rather than a test bug. I should look into it, not go back to performClick().

Some other files need the same treatment. The sites test also starts using CustomerTasks.rows(list) for row iteration. I'm leaving this file's texts helper and its getChildAt(0) lookups alone unless that proves necessary. Any remaining test classes that still call performClick() should be converted in the same way, so the rule holds across the suite.

For verification, these tests should keep their current assertions and still pass after the switch. That shows every control they touch is actually reachable. It would also be worth making sure AppHost.tap fails when pointed at a hidden or disabled view. Without that, the switch adds nothing over performClick().